In the community mobile dialog, a select-all made in one field carries over when Tab moves focus to another field. The next Backspace then wipes the newly focused field. The selection should be dropped when focus changes, so only the field it was made in can be cleared.

Right now `key` treats Escape (256) by running `close` and Tab (258) by advancing `focus` modulo `fields.size()`. Backspace (259) then acts on `fields.get(focus)`. If `selectAll` is true it sets the value to an empty string, otherwise it strips one code point, and in both cases it clears `selectAll`. The problem is that Tab never touches `selectAll`. A select-all in field A survives moving to field B, and the next Backspace empties B even though nothing there was selected. The fix is to reset `selectAll` to false in the Tab branch, next to the focus change. Clearing it during Backspace, based on which field was selected, would require remembering that field, and that is more state than this needs.

Other paths that change `focus`, such as a mouse click on a field, probably have the same problem and still need a look. A test should select all in the first field, press Tab, then press Backspace. It should check that the second field loses only one code point and that the first field is left untouched. It should also cover Tab wrapping from the last field back to the first.